The goods details spec sheet test only checks the cash-plus-integral price. Nothing confirms that a buyer who picks cash-only payment and then a spec sees that spec's full price with no points taken off. That regression should be caught before checkout shows a wrong amount.

In GoodsDetailsTest the spec sheet is opened, the "200g" radio is clicked, and the test asserts "￥44.0+45积分" in tv_price and "库存：80" in tv_stock_number. It then adds to cart. The sheet also has rb_cash and rb_cash_integral payment options, but the cash path is never exercised, so a spec change could keep showing the integral-discounted figure under cash-only payment without any failure.

I want to switch to rb_cash, then click "120g" and back to "200g" so the price really recomputes from a spec selection rather than just from the payment toggle. Then I assert "￥89.0" with no integral suffix. Afterwards I switch back to rb_cash_integral, so the existing add-to-cart and settle steps run in the same mode they did before and their later expectations are probably left alone. This belongs in the existing sheet test and not a new test, because the sheet setup and fixture data are already in place.